Screen names sent for analytics are hardcoded as German string literals scattered across the view model constructors, for example "Waehrungsauswahl" in the currency list. The same label can be spelled differently in different places, or drift out of sync when renamed. Every screen should report its analytics name from a single shared source.

Right now CurrencyListViewModel passes the literal "Waehrungsauswahl" to the CountryListViewModel constructor, and CurrencyListAddLinksViewModel passes that same literal. CountryListViewModel itself defaults to "Laender", and the other view models each carry their own string: "Ihre Garnevex", "Kurse/Zinsen", "Inbox-Nachricht" and others. "Ihre Garnevex" is already used twice, by GarnevexViewModel and AssignmentViewModel. Nothing ties these duplicates together, so one typo or a partial rename would quietly split the reporting for a screen.

I'm moving every tracking name into constants on an Analytics class in sifka_logic. Each view model then imports that class and passes, for example, Analytics.CURRENCY_CHANGE. A string resource was the other option, but these names are tracking keys, not user-facing text, so they don't belong in localisation. The constant values must match the current literals exactly, or the existing reports will break. A test should check each constant against its old string.